The item details bottom sheet is wired to the wrong view binding. It writes the item name, description and passive stacking title and icon into fields of an unrelated progress-content binding (captionText, subtitleText, appBar, rightIcon) instead of the views in its own item details layout. It also pulls the effects adapter and the view and image helpers from packages that no longer hold them. The sheet should build against its own layout and the current helper locations, so that selecting an item shows its name, description and correct stacking passive.

Today ItemDetailsBottomSheet types its binding as ProgressContentBinding from app.composition.ui. The bind code puts item.name into captionText and item.desc into subtitleText. Depending on item.stakable, it puts a stacking or non-stacking title into appBar and the matching ic_stack or ic_non_stack drawable into rightIcon. None of those names fit the item details layout. Its views are the item name, effect description, effect image, effects list, the two "from" images, the close control and the stackable row with its text and image. The imports also point at old homes. ItemEffectsAdapter comes from `adapters`, hide, show and setVisible come from `extensions`, and loadImage comes from `utils`.

I'm pointing the binding at a hand-written ViewItemDetailsBinding for view_item_details.xml. Because that layout is a merge layout, the sheet finds the views itself and passes them to the binding's constructor. I'm importing the binding under the alias ProgressContentBinding so the rest of the class, which declares the binding with that type, doesn't need renaming here. That is a little misleading, and the name may be worth tidying later. The field accesses then move to itemName, itemEffectDesc, itemPassiveStackableText and itemPassiveStackableImage. ItemEffectsAdapter now lives in this same customviews package, so its import goes. The visibility helpers come from `views` and loadImage from `images`, matching how other fragments already import them. dpToPx stays in `extensions` and findChildViewById stays in `utils`.

The behaviour should otherwise stay as it is. Both "from" images are shown only when item.from is non-empty. The stacking branch must pair each title with its own drawable. I still need to check that the construction code passes the views in the constructor's parameter order, since swapped TextViews or ImageViews of the same type would still compile. A test should bind a stackable item and a non-stackable item and check the name, the description, the passive title string and the icon. It should also check that the "from" images are hidden when item.from is empty.